Every Robolectric screen test in the fragments package repeats the same setup and teardown. Each one starts the fake backend server in a @Before method, drives the app by passing a bare MainActivity into static helpers, and ends with a click-guard call. Building JSON by concatenating strings is error-prone, and the popup helpers need the dialog passed back in. We want these tests to read as a short story about one signed-in screen. Each test should start in one call and be torn down in one call, so that new screen tests are cheap to write and hard to get wrong.

Right now VodContentDetailFragmentTest statically imports everything from ScreenTestSupport. It starts the server in a @Before called server() and calls openClickGuard() in @After. Each test calls signIn(msisdn) to get a MainActivity. From there everything is a free function taking the activity: waitForFragment(main, Class), shownFragment(main), popupMessage(dialog). The test-only backend hooks get raw JSON strings such as "{\"Msisdn\": ...}". The same shape repeats in SubscriptionPackagesFragmentTest, FavoriteVODFragmentTest and VodContentFragmentTest, so the friction is shared across the package, not local to this class.

The underlying problem is that state which really belongs to one running screen is spread out. It lives partly in a server lifecycle hook, partly in the activity the test holds, and partly in a teardown that has to be remembered. I want one object, MainScreen, that owns a started and signed-in session. Each test begins with start(msisdn), which returns that object, and ends with a single MainScreen.finish() in @After. The session exposes main for the raw activity, plus waitForContent(Class) and content() for whatever fragment sits in the main content frame, and menu(label) for the left menu. Starting the server becomes part of start, so the @Before methods and the Before import go away. I could keep ScreenTestSupport and simply add a wrapper type. But then the suite would have two import surfaces and two teardown conventions, and a test that mixes them could skip the click guard or leave the server running. One static import of MainScreen.* keeps the shared helpers — tapItem, waitForText, settle, waitForPopup, post — and puts the per-session ones on the instance.

Because start and post now build JSONObject and may throw checked exceptions, every test method that calls them declares throws Exception. openFromLanding takes the MainScreen instead of the activity and resolves the detail fragment through app.waitForContent. Tests that still need the activity for Shadows.shadowOf(main).getNextStartedActivity() or onBackPressed keep a local main taken from app.main, which keeps their bodies unchanged. The episode test's identity check becomes app.content() == detail. That comparison still pins down the point of the test: tapping an episode updates the same detail fragment in place instead of pushing a new one.

popupMessage() no longer takes the dialog. It presumably reads the currently showing popup, which matches how every caller uses it: right after waitForPopup, on the popup just awaited. I still need to confirm that it picks the latest dialog when two have been shown in sequence. The renting test is the case to watch: a refused popup is dismissed and then a rented popup appears, and the assertion has to read the second, not a stale first. post now takes a JSONObject body plus a third argument, null at these call sites, and returns parsed JSON. The OTP code lookup can therefore call getString directly, which removes the hand-escaped quoting around the msisdn.

waitUntil(description, condition) is folded into waitFor(condition), and elsewhere waitFor is used as if it throws on timeout. In VodContentFragmentTest the manual "no row …" AssertionError around waitFor disappears, so waitFor itself must fail loudly when the condition never holds. Otherwise those loops would pass silently. I should check that its failure message stays useful without the per-call description.

The assertions themselves do not change. The film detail still shows genres, cast and "Hemen İzle". A missing stream URL still offers packages and starts no activity. Renting is still refused until the _test/paying flag is set, then succeeds with the one-day rental message and flips the button to "Hemen İzle". These are what the refactored tests must keep pinning down, now against the new harness.